In the applicant registration and applicant list screens, the local holding the per-field text states is named with a single letter, `c`. The calls that send or update an applicant index it sixteen times each, so the argument lists read as a string of `c[0]`, `c[1]` and so on. That makes it hard to see what is being passed and easy to misread. The local should have a descriptive name in both composables, and the long argument lists should be wrapped so they stay readable. Behaviour must not change.

In `RegistroPostulantes`, `c` is a remembered list with one `mutableStateOf("")` per key of `camposPostulante`. Each entry feeds a `CampoPostulante`, and all of them are then passed by index, together with `mensaje` and `documentoRegistradoParaPDF`, to `registroPostulantesEnviar`. In `ListaPostulantes`, `c` is built as `listOf(numeroDocumento) + detalle.values` and passed the same way to `listaPostulantesActualizar`. The code works. The one-letter name just tells a reader nothing, and it appears in the busiest part of both functions.

I'm renaming it to `campos` in both places. That matches the domain vocabulary already used in `camposPostulante` and in the lambda parameter `campo`. One option is to change `registroPostulantesEnviar` and `listaPostulantesActualizar` to take a list instead of sixteen separate states. That would touch their signatures and whatever else calls them, which still needs a look. It is a bigger change than a readability cleanup, so I'm leaving the signatures alone and only renaming the local. The longer name pushes the argument lines past a comfortable width, so I'm rewrapping them. Each call then breaks after `campos[7]` and puts the trailing arguments (`documentoRegistradoParaPDF`, or `listaResumida, postulante`) on their own line.

The main risk is changing the order or count of arguments while retyping. I'll check that each call still passes indices 0 through 15 in sequence, with the leading `mensaje` or `context` and the trailing arguments in the same positions. In `ListaPostulantes`, the `campos` binding stays a plain `val` recomputed each composition, just as `c` was. It also must not shadow anything called `campos` in the enclosing scope. I don't believe one exists, but the compiler will tell me. Nothing outside these two composables refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, no new test logic is needed. Any existing UI test that fills the registration fields and presses "Registrar", or selects an applicant and presses "Actualizar", should still send the same values in the same order. A clean compile plus a manual check of both screens should confirm it.